When several saved or failed event logs are sent in one pass, a single successful send deletes every log collected so far, including logs whose own send was refused or never answered. Those events are lost silently. Each log should be deleted only when its own send succeeds, and a log whose send fails should stay for the next retry. This applies both to sending saved logs and to retrying failed ones. The retry job should also tell the scheduler it has finished once the retry completes, instead of staying open.

In DataStoreRetryUtils, both retrySendFailedLogs and sendSavedLogs create one CopyOnWriteArrayList of files before the loop. Every file gets added to it, and every RetrySendEventsCallback is built around that same list. The comments say a successful send deletes all logs collected so far, and that is exactly the problem: if a later send succeeds, it removes earlier files whose sends were refused. Even a file whose body could not be read is put in the shared list, so someone else's success deletes it too. The fix is to create the list inside the loop, one per file, so each callback can only delete the log it sent. An unreadable file then stays on disk because nothing sends it. I am keeping CopyOnWriteArrayList and the callback class unchanged, and updating their comments.

The existing job test depends on the retry job finishing cleanly. DsScheduleRetryJob returns true from onStartJob but never calls jobFinished. So I will give retrySendFailedLogsAsync an onDone lambda, defaulting to a no-op, that runs on the worker thread after retrySendFailedLogs returns. The job passes a lambda that calls jobFinished(params, false). I still need to check that retrySendFailedLogs really waits for every send to answer before returning, because the new doc comment claims it does. In the existing job test, I will wait for shadowOf(job).isJobFinished before the second onStartJob, so the two runs do not overlap.

The new test, aSuccessfulSendDeletesOnlyItsOwnLog, tracks BATCH_SIZE + 1 events to produce two logs. It runs twice: once on saved logs and once after renaming them into the failed dir. Each time it tells the server to refuse one request. It then waits until fewer than two logs remain, sleeps briefly so a late deletion would show up, and asserts that exactly one log is left.